The auth config carries an update URL, but nothing outside the config class can read it. That leaves the app unable to ask the server whether a newer build is on offer. The update check needs that URL from the parsed auth info. Background config work also needs an application context to do its job. Without these, users never hear about updates.

The nested config class in AuthInfo already stores update_url. The synthetic-default constructor fills it, nulling it when bit 1024 of the mask is set. There are public getters for neighbours such as auth_url_sdk, but none for update_url, so the value is parsed and then stranded. The simplest fix is a plain final getter, getUpdateUrl, returning the field as is. It matches the style of getAuthUrlSdk. I also note in a short comment that the update check in app.update.UpdateCheck is the consumer. Making the field public would break the pattern of the other accessors, so I don't do that. The getter can return null when the server omits the URL or the mask clears it, so the caller has to treat null as "no update offer" and not fail.

Alongside this, StartupTask has to set ConfigCrypto.appContext from the application context before ConfigCrypto.refreshInBackground runs. The background refresh probably needs it, and using the application context rather than the activity avoids holding the activity. A test should pin down that getUpdateUrl returns the parsed value, and null when the field is absent.